A BusinessObjectManager subclass built with the name-and-description constructor never gets its JCA adapter. Its first call that delegates to the adapter, such as attachConnection or initialize, fails with a NullPointerException. Managers made either way should behave the same, with the name and description still ignored. For example, initialize on an unreachable connection should report "Failed to open JCA connection" instead of crashing.

The two-argument constructor of BusinessObjectManager has an empty body. Its Javadoc says both arguments are ignored and no adapter is created. m_impl is set only by the no-argument constructor, so any manager built through the named constructor carries a null adapter. attachConnection says in its own comment that it throws NullPointerException in that case, and the method adapters presumably hit the same null through the instance. The simplest fix is to have the named constructor chain to this(), so the adapter is set up in one place. Copying the setup would let the two paths drift apart.

The name and description stay ignored. The Javadoc on the constructor, the comment in attachConnection and the comment on m_impl all need rewording to match. A test should cover a subclass that calls super with a name and description. Calling initialize on a connection that cannot be opened should raise BoiException with the same message that a no-argument subclass gets.